The photo question fragment in the forms library depends on the wizard's FormActivity2 only to borrow its camera permission request code. That ties a reusable question widget to one particular host activity. It also means the fragment cannot be used or compiled without that wizard class. The fragment should request and recognise the camera permission on its own, with no reference to the wizard, so it works in any host. The permission flow must stay as it is today.

Right now takePhoto checks whether every entry in cameraPermissions has been granted. If not, it calls permissionHandler.requestPermission with FormActivity2.PERMISSION_REQUEST_CAMERA. onRequestPermission then compares the returned requestCode against that same constant, and retries takePhoto if grantResults is non-empty and all granted. The import of FormActivity2 exists only for that one integer. The cleaner route is for the fragment to own its code as a private constant in its companion object, beside REQUEST_CAMERA, REQUEST_GALLERY and STATE_PHOTO_URI. Exposing the wizard constant through some shared place would keep the coupling in another form, so I'm not doing that.

The new value must not clash with the activity-result codes the fragment already uses, 1 and 2, so I'll use 3. Activity results and permission results arrive through separate callbacks, so a clash would probably be harmless. A distinct value still avoids confusion. I need to check whether anything else routes permission results by FormActivity2.PERMISSION_REQUEST_CAMERA, such as the permission handler or the activity forwarding results. If something does, the fragment's callback might stop being reached. Separately, FileUtils.getPath is moving to delegate to ImageUtils.getRealPathFromUri, and this fragment imports FileUtils, so that needs a compile check too. A test should confirm that a denied or empty grant does not start the camera. It should also confirm that granting all camera permissions under the new request code triggers takePhoto again.